Grid snapping misbehaves left of and above the world origin. Points with negative world coordinates do not snap to the nearest grid line but are pulled toward zero, and the drawn grid likely fails to line up or fully cover the view when the visible area starts at a negative coordinate. Snapping and the grid display should work the same on both sides of the origin.

When the grid is visible and snapping, the snap code converts the world point from sceneToWorld to int, which truncates toward zero. It then takes the remainder modulo the spacing as a fraction and divides and multiplies by the spacing. For negative values the remainder is negative, so the "at least 0.5" test never passes, and the division also truncates toward zero. With spacing 10, a world x of -16 ends up at -10 instead of the nearer -20. Positive values come out right. The grid offset has the same flaw: newBeginningX / spacingValue * spacingValue rounds toward zero. For a negative beginning, startX therefore lands to the right of the visible start, which probably leaves a strip near the left or top edge without grid lines.

I won't patch the remainder logic with sign checks. For snapping I'll divide the double coordinates by the spacing, apply Math.round, and multiply back. That rounds to the nearest line on both sides of zero and drops the early int truncation. Math.round rounds exact halves upward, so -5 goes to 0, which is acceptable. The result is a long, and I still need to check that worldToScene accepts it, probably by widening to double. For the grid offset, Math.floorDiv puts the start at or before the visible beginning. Tests should pin down that -16 snaps to -20, -14 snaps to -10, positive points snap as before, and a beginning of -5 gives a start of -10.